The onboarding pages provider for match requests no longer compiles. The MatchRequestOnboardingPage model's constructor parameters were renamed alongside other UI models and dialog factories in the app, and this file still passes the old argument names. The build should pass again, with both pages keeping their current titles, copy, images, offsets and button labels.

The provider builds two MatchRequestOnboardingPage entries, each with a title, a description, a top and bottom image, a top percentage (45 and 97), and a button title. The page model's constructor now expects text, barImageRes, circleImageRes, circleOffset and buttonText, so the old named arguments no longer resolve. The same renaming is going through other screens too: guidance dialogs, empty-list data, and the suggestion UI state. I am treating this as a mechanical call-site update and leaving the page model as it is. I won't add compatibility aliases to the model.

The mapping is one-to-one: description becomes text, topImage becomes barImageRes, bottomImage becomes circleImageRes, topPercentage becomes circleOffset, and buttonTitle becomes buttonText. title stays the same. The string IDs, drawables and numeric values stay exactly the same, so nothing users see should change. I should probably still check that circleOffset is read with the same meaning as the old topPercentage. A test should confirm that each page's fields still carry these same values.